In the stock "other functions" tab, menu config for menu code "1-21-4" comes from two sections, "general_stock_trade" and "general_stock_other". If only the "other" section defines items, the view crashes instead of showing them. The "other" entries should appear even when the trade section is absent.

For menu code "1-21-4", the code sets items from getItems(getAccountType(), "1-21-4", "general_stock_trade"). It then fetches items1 for "general_stock_other" and, when items1 is non-null, calls items.addAll(items1). It never checks items itself. When the trade section has no configuration for this account type, items is null and addAll throws a NullPointerException. The only guard is on items1, which assumes the trade section always exists.

My fix is to create an empty ArrayList when items is null, and only inside the items1 != null branch, before appending. I don't want to default items to an empty list up front. The comment below says a null config result leaves the already-shown list in place, so items must stay null when both sections are missing. A test should cover three cases: trade missing with "other" present (expect only the "other" items), both present (trade items first, then "other"), and both missing (items stays null).